The store list breaks on incomplete or filtered data. A store whose latitude or longitude cannot be read as a number, even after swapping commas for dots, should show no distance instead of spoiling the list. A store that comes back from a refresh with no address at all should still appear. Tapping a store after a search should open that store's own schedule notes, not another store's.

When computing distance, the code first tries to parse the coordinates. If that fails, the catch block swaps commas for dots and parses again with no guard. A null latitude, which probably arrives as the text "null", throws a second time from inside the catch, so the row never gets a distance. I wrap that retry in its own try and set distancePicker to "0.0" on failure, the same zero distance a store without coordinates already shows. In the JSON parsing, jsonObject.getString("address") throws when the key is missing, and that probably aborts parsing of the whole refreshed list. The comment there already expects a bad address to leave the fields at their defaults. Switching to optString returns an empty string, new JSONObject("") then throws inside the existing try, and the defaults hold.

On click, scheduleNotes is read from a separate list by position. After a search narrows the grid, that list probably no longer lines up with the visible rows. Reading getSchedule() from the same listcategoria item that already supplies categoryIds and shareable keeps the schedule tied to the tapped store.

Tests should check three things. The tapped "Cafe Central" after a search carries "Mon-Sat 07:00-21:00". A store with a null latitude reads 0.0 miles. After a refresh that removes one store's address, all four Fashion stores remain.